The fans club dialog still reads its UI state through Java-style getter calls such as getStatus(), getInfo(), getContent(), getButtonText() and getType(). The state classes behind these calls are being moved to Kotlin properties, so this Compose code needs to switch to plain property access to keep compiling and to read naturally. Nothing about the dialog's behaviour should change. The panel should still show only for a positive status, and the member and main screens and the become-fans dialog should get the same data as before.

The dialog class reads `uiValue.fansPanelClub.getStatus()` to decide whether to show the panel. It passes `uiValue.memberItem.getInfo()` into both `MemberScreen` and `MainScreen`. For the become-fans dialog it reads `getContent()`, `getButtonText()` and `getType()` from `showBeComeDialog`. These are accessor calls on state objects that are probably being changed to Kotlin classes with properties elsewhere in the project. Once that happens, Kotlin callers should use `status`, `info`, `content`, `buttonText` and `type` directly.

I am keeping this a mechanical rename at each call site and not adding wrappers or keeping the old getters. Property syntax works whether the underlying class is Java with getters or Kotlin with vals, so the change holds up either way. `beComeItem.isShow()` stays as it is. Whether that becomes a property too depends on how the class declares it, so I need to check its declaration.

Behaviour has to stay identical. The `item > 0` check still hides the panel for zero or negative status. Both button labels still come from `buttonText`, which I am carrying over exactly rather than fixing here. The `when` on `type` still reads the value captured at the last composition. The other classes that define these fields need the matching change, and every other caller of the old getters must be updated. A compile of the module, plus a quick manual check that the panel, member page and become-fans flow still show the same text, is enough to pin this down.